The M3U movies screen can crash or show an inconsistent grid after a playlist finishes loading. The backing lists that the grid adapter reads get replaced off the UI thread while the grid may be drawing. The movie list should be swapped in safely, with the grid refreshed and reset to the first item.

Right now the async task's doInBackground clears `movies` and `filtered` and refills both from `result.movies` on a worker thread, then calls `setLoading(false)`. onPostExecute then calls `movieAdapter.notifyDataSetChanged()`, invalidates `gridView` and selects position 0. That leaves a gap: the adapter is backed by lists that shrink and grow off the main thread, and the grid only hears about it afterwards. If it lays out or scrolls during that gap, it can see a count that no longer matches the data. That probably explains index errors or stale tiles.

The fix is to move the clear and addAll calls into onPostExecute, just before notifyDataSetChanged, so the change and the notification happen together on the UI thread. The data is already in memory, so copying it on the main thread is cheap. I am leaving `setLoading(false)` in doInBackground. The doc comments need updating to match. A test should check that after onPostExecute both lists equal `result.movies`, the adapter is notified, and the selection is 0.